FunctionWrapper in app.clinic.schedule implements two interfaces and calls helpers whose names are unclear: x0.b_2.a_2, f7.h_2, e7.a_2, S6.a_2 and f7.l_2. No reader can tell that it is a navigate-up listener backed by a Kotlin function. The same wrapper pattern in other packages is getting real library names, and this class should match them without changing behaviour.

Today FunctionWrapper keeps a no-argument function in the field `function`. Its constructor checks the argument for null. `a()` returns the function, and `b()` calls it and casts the result to Boolean. `equals` accepts only objects that implement both interfaces, then compares the wrapped functions. Read against that shape, these are the Kotlin runtime types and androidx navigation's AppBarConfiguration.OnNavigateUpListener. So the cryptic names map onto real types: Function0 with invoke, FunctionAdapter with getFunctionDelegate, Function, and Intrinsics.checkNotNullParameter and areEqual. The sibling wrappers in other packages move to exactly these names, so I use them here too instead of inventing local aliases. One shared vocabulary across the copies keeps them easy to compare.

Behaviour has to stay the same. The null check message stays "function". The unboxing cast stays, so a non-Boolean or null result still throws. Equality still needs both interfaces plus equal delegates. The rest of the class, probably hashCode, still needs a look in case it calls the old accessor. Callers that invoke `b()` or `a()` probably need updating too. A test should show that two wrappers around one FalseSupplier are equal, and that onNavigateUp returns false.